The data fetcher base class uses unclear package names (`d`, `e`) and single-letter method calls for Retrofit and RxJava. It is hard to read and won't build cleanly against the normal public `retrofit2` and `rx` APIs the rest of the app is moving to. Please make it use the standard Retrofit 2 / RxJava 1 API by its real names. Behaviour must stay exactly the same: every fetch still comes back as a network `_DataItem`, empty responses are still flagged, and errors are still folded into an item rather than thrown.

Right now `createRetrofit` chains calls named `a(...)` on a builder from package `d`, with a converter factory referenced as `d.b.a.a_2.a()` and a call adapter from `d.a.a`. `fetchData` then calls `.c(...)` and `.d(...)` on an `e.Observable`, passing `Func1` instances whose method is `a`. From how they're used, `.c` behaves as map and `.d` as onErrorReturn. In the builder the calls set the base URL, client, converter and call adapter, then build. What the converter `d.b.a.a_2` actually is stays unclear. I'll use `GsonConverterFactory.create()`, since JSON is probably the payload, but whatever the subclasses deserialize into needs a look to confirm Gson fits.

The fix is a straight rename to the public API, not a wrapper layer over the odd names. That means `Retrofit.Builder().baseUrl().client().addConverterFactory().addCallAdapterFactory(RxJavaCallAdapterFactory.create()).build()`, `map`/`onErrorReturn`, and `Func1.call`. The other files in this move do the same, so mixing styles would not compile: `DanmakuConnection` now uses `PublishSubject`, `subscribeOn(Schedulers.io())` on `fetchData`'s result and `flatMap`, and `DanmakuManager` uses `filter`/`lift`/`CompositeSubscription`. The build config probably needs the `retrofit2` converter-gson and adapter-rxjava artifacts plus `rx` on the classpath. Subclasses of `AbstractFetcher` that override `fetch` with the old `Observable` type will also need updating.

The semantics must stay fixed. A null `U` still maps to a `_DataItem` of type NETWORK with null data and an error object. Non-null data maps to NETWORK with no error. Any upstream throwable becomes a NETWORK item carrying that throwable, so the stream completes rather than errors. Tests should cover those three paths with a stub `fetch`, and should check that `createRetrofit` honours the given base URL and client.